The white label colour for a filled button on the primary colour sits at the very end of the colour palette class, far from the other white-on-primary content colours. It should sit beside them so the date calculator's APPLY button colour is easy to find.

ColorPalette opens with appBarContent, which is Color.White for app bar titles on the primary colour. Then comes a very long run of large long literals. textColor is declared only after accent, at the bottom of the class. It is also white on the primary colour, initialised from the same u0.v_2.f, and read by the APPLY button of app.datecalc. Placed there, it is easy to miss and easy to add a second time. I plan to move it directly under appBarContent and reword its doc comment to describe it as the label of a filled button and to name app.datecalc as the reader.

The value, name, type and modifiers stay exactly the same, so any code that reads ColorPalette.textColor is unaffected. Its initialiser depends only on u0.v_2.f and not on any other field of this class, so moving it within the static initialisation order probably changes nothing. I am not renaming or merging it with appBarContent, even though they share a value, because they serve different roles. A test only needs to confirm that textColor still equals u0.v_2.f and that the APPLY button still gets white.